The OWB node classes signal success from validNodeForMir, validNodeForOwb, processNodeForMir and processNodeForOwb with a bare literal 0, and they compare parent results against 0. The meaning of that value is implicit and scattered across many classes. Success should be expressed through the shared named state, so the intent is readable and the value stays consistent in one place.

In this repository class, each of the four overridden node hooks calls its super method, returns early if the parent result is not 0, and otherwise returns 0. The literal 0 stands for "success", but nothing in the code says so. The same pattern repeats in the primary-key constraint, dimension hierarchy, table column, dimension attribute and module classes. The module also compares getNodeProcState() to 0 in its before/after child hooks. Since smcStateSucc is already reachable from these subclasses, probably because it is defined in a common base, I will use it in every comparison and every success return instead of adding a local constant per class.

Behaviour stays the same only if smcStateSucc equals 0. I need to confirm that where it is defined, and check that no caller or parent still tests against a raw 0 in a way that would drift. Error codes propagated from super stay untouched. A test should pin that each hook on a plain OwbRepository returns smcStateSucc when the parent succeeds, and that a non-success parent result is passed through unchanged.